Logging in the app goes through a helper class named `LogUtils2`. The "2" suffix is unclear and makes call sites harder to read. Every caller in the app and the device-add module should use a plainly named `LogUtils` helper, and logging behaviour should stay exactly as it is.

In `CertManageActivity`, the JavaScript bridge method `toCertDetail` logs its incoming JSON through `LogUtils2.log`, and the class imports `com.galviren.yqm.tools.LogUtils2`. Many other classes do the same with `log` and `error`: the player helper, the evaluation activities, the download tasks, `MainActivity`, `SplashActivity`, and others. I want the helper to go by the plain name `LogUtils` in the same `com.galviren.yqm.tools` package. In this file that means changing the import and the one call. Behaviour is unchanged.

This is a rename, not a change to what logging does. It only compiles if `LogUtils` exists with the same overloads the callers rely on. Those are `log(Object)`, `log(String, String)`, `error(Throwable)`, `error(String, Throwable)` and `error(String, String)`. I still need to check whether a `LogUtils` class already exists and whether its signatures conflict. I also have to sweep every remaining `LogUtils2` reference across modules, including `deviceaddmodule`, so no import is left dangling. The real test is a clean build with no leftover references. No runtime test is needed.